On the one-key alarm list, when the server answers a refresh or load-more with a non-success result, the pull indicator keeps spinning and the page count stays advanced. After returning from the location screen, the cleared list still shows old alarms. Both should recover cleanly.

In the response callback, the branch that handles a successful result stops the list's refresh or load-more state. The catch block treats a parse failure like a network failure. But when the response parses and the success check fails, nothing stops the refresh or load-more. So mListView keeps its indicator, isRefresh and isLoadMore stay true, and a load-more leaves currentPage one page ahead, which skips a page on the next attempt. I'm adding an else branch that mirrors the failure handling: stop the refresh, and for load-more decrement currentPage, stop the load-more and reset the flag. I'm putting this inline rather than in a shared helper to match the surrounding style, though the three paths are now near-duplicates.

In onActivityResult, alarms.clear() runs without telling the adapter. ListView then draws stale rows, and it can probably throw the "adapter content changed" error. So alarmAdapter.notifyDataSetChanged() must follow the clear. Tests should cover a non-success load-more response (currentPage restored, indicator stopped) and an empty list after returning with RESULT_OK.